The GameData destination is built on the project's own navigation shims and the old route helper, not the AndroidX Navigation API. It imports NavHostController and navArgument from an app package, builds its route through ParcelableHelper, and navigates with addRoute. It should use the standard AndroidX types and calls, as the sibling destinations do, so it compiles against the shared DestinationDefinition contract.

GameData currently imports NavHostController and navArgument from app.navigation. It builds ROUTE with ParcelableHelper.buildRoute from "followedTeams" and "?showNavigation={showNavigation}", and navigate calls addRoute on the controller with the flag written explicitly. GameDataSpec implements a non-generic NavigatorBase.DestinationDefinition. The sibling destinations such as Period are moving to androidx.navigation, and DestinationDefinition now takes a type parameter, so GameData has to follow or it will stop compiling. I will import NavHostController and navArgument from androidx.navigation and switch the call to the standard navigate. I will drop ParcelableHelper and join the two route pieces with plain string concatenation, which keeps the route pattern the same. GameDataSpec becomes DestinationDefinition<Any>, matching Period.

The showNavigation argument and its declared default are not touched. The argument's name and pattern must keep matching the route string that navigate sends, or the destination stops resolving. A test should check that ROUTE equals "followedTeams?showNavigation={showNavigation}". It should also check that navigating with true and with false reaches the destination and reads back the value passed, and that the bare route falls back to the declared default.